In the promise list, the review-status badge shows stale or leftover text when an item's verify status matches none of the known values. Items with no recognized status should show no badge at all, and recognized statuses should always show their badge, even in recycled rows.

In PromiseListAdapter the review-status block sets background, text color and text on h.stateCheck for each recognized value, starting with "notVef" and ending with the branch that shows "未通过". If getVerifyStatus is null or holds an unknown value, nothing is touched. Because the adapter reuses views through a holder, that row keeps whatever badge the previous item left, so a wrong status appears.

I'll make the badge visible at the start of the block and hide it in a final else. I use INVISIBLE rather than GONE, which probably keeps the row layout from shifting. Setting VISIBLE first matters: once one row hides the badge, a recycled view would otherwise stay hidden for a later item with a valid status. A test should scroll a list that mixes null, unknown and valid statuses, and check that each row shows the correct badge or none.